On the Pause_19 rest screen, pressing Continuar while the countdown is still running starts a second countdown next to the first. Both timers keep ticking, and both can reach onFinish, so whatever onFinish triggers happens twice. Pressing Continuar, whether or not the screen was paused first, should always leave exactly one countdown running. That countdown should pick up from the remaining time and finish once. Several other pause and timer screens in the app have the same problem.

Right now onCreate starts an anonymous CountDownTimer from miliseg with a 100 ms interval and keeps no reference to it. The Continuar listener builds another anonymous timer from timeRemaining. Pausing only sets flags that the running timer reads on its next tick, where it calls cancel() on itself. If the user presses Continuar without pausing first, nothing stops the running timer. The two timers then share the same views and timeRemaining, and each reaches onFinish. The comment above the listener already admits this. Since the timers are anonymous, the click handler has no handle to stop the old one.

I'll keep the current timer in a field. Both creation sites assign to it, and the Continuar handler cancels whatever is stored, after a null check, before it builds the replacement. I also considered ignoring Continuar unless isPaused is true. But the listener resets the flags unconditionally today, and cancelling keeps the resume-from-timeRemaining behaviour as it is, so I'm cancelling. Calling cancel() on a timer that has already cancelled itself on a tick or has finished should be harmless. One edge case stays as it is: if no tick has run yet, timeRemaining is still 0 and the new timer finishes at once. The comment describing the double-timer case also needs updating. The same pattern has to go into the other pause activities. A test should press Continuar twice without pausing and assert that onFinish runs exactly once.